The DataBuffer interface reads like a stream API, with setPosition, length, position, writeByte, readFully, readAll, setBytes and getBytes. Implementors actually keep a header record and a data record, each with an id. Those misleading names hide what each method is for and invite misuse. The methods should carry names that say what they really do.

Across the implementors, setPosition stores an index, and length returns that same index rather than any size. writeByte stores an override id, and position returns the override when it is not -1, otherwise the index. readFully parses header bytes and readAll serializes them, while setBytes and getBytes handle a separate data record. Email says outright that readAll and readFully are its shorter header form. So the interface is really a header/data record pair with two ids, and the names point the wrong way.

I'm renaming throughout: setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. I'm doing this rather than only documenting the old names, because a name like position() suggests a stream offset. Behaviour stays as it is. In NoOpCallbacks the getters still return 0 or null, and the Javadoc has to name getDataBytes now. Every implementor, caller and doc comment that names the old methods needs updating, and callers probably include the record store. A test should pin down that getDataId falls back to getHeaderId while the data id is -1, and that header bytes round-trip.